The catch blocks in MessageSyncService's message sync method give their exceptions numbered variable names like e11 through e15. These carry no meaning and make the handlers harder to read and maintain. Use plain, conventional names, with logging and return behaviour left exactly as they are.

Each catch in this sync method handles a different type: errors.EvernoteApiException, errors.EdamUserException, TException, errors.ClaimAlreadyLinkedException and finally Exception. Each one logs through LOG.error and returns true. Their variables are named e11 to e15, which suggests a numbering sequence that means nothing to a reader. Each catch clause is its own scope, so the same name can be reused in every one without any clash. I am renaming all five to e and keeping each LOG.error message string and each return value as it is. The finally block, with its note that close failures are swallowed, stays as well.

This is a pure rename, so behaviour does not change. I only need to make sure each variable is renamed everywhere it is used inside its own handler. The compiler will reject any reference I miss. Because no logic moves, no new test is needed, and existing tests of the sync path should still pass.